A few methods in the roaming player and server code assign a value to a local variable only to return or store it on the next line. That adds noise with no benefit. These spots should be tidied so the value is returned or assigned directly, with behaviour unchanged.

In RoamingPlayer, the lookup that resolves the disconnected-timeout reference calls dct.get() into a local DisconnectedTimeout and then returns it, inside a try that maps ObjectNotFoundException to null. The session-setting code creates a ManagedReference into a local ref and then copies it into currentSessionRef. RoamingServer's loggedIn handler does the same with RoamingPlayer.loggedIn(session). None of these temporaries is used anywhere else, so they only make the reader look twice.

I'll collapse each one to a direct return or assignment. In the lookup, the return still sits inside the try, so an ObjectNotFoundException from get() is still caught and turned into null. The markForUpdate call and the null branch for the session stay as they are, and I'll keep the comment about the ManagedObject assumption. This is purely a readability cleanup with no change in behaviour. The existing tests for session handling and timeout lookup should pass unchanged, and nothing new needs testing.